The run chart's standard-deviation code uses misleading names. An integer row count is called dblSize, as if it were a double, and the running sum is built through a throwaway temporary. The same naming problems appear across the other SPC chart classes. Readers of the statistics code get confused by this. I want the names cleaned up so they say what they hold, with no change to any computed value or output.

In SPCVariableRunChart the method takes the length of indata and stores it in an int called dblSize. It loops once to add up column 1 into dblSumX, going through a local tmp. It loops again to build the squared deviations from dblXbar. Then it takes the population sigma as the square root of dblVariance divided by dblSize, and later writes dblSize into the "Count" row of the summary. The "dbl" prefix is wrong for an int and misleads anyone checking the division, even though dividing a double by an int already gives floating-point division. I am renaming it to size everywhere it is used and adding each value straight into dblSumX.

This is meant to be a pure rename. The divisor stays at the count, not count minus one, and the summary still holds the count as a string. Sibling charts get the same treatment: their dblSize becomes size and vague names like obj become rows. A test should show that the outdata and the summary are unchanged for a fixed input, including the Count and Std Dev entries.